Two problems affect cancelled and failed work in the playlist manager. First, a playlist load that is cancelled or already finished leaves the status stuck at LOADING, so observers never see it end. Second, a cancel that arrives before expansion starts can be reported twice. Each load or expansion outcome should end in exactly one clear final status.

Right now the loading path checks storage.isCancelled() || storage.isFinished(), does nothing, and leaves p null without setting a status. The comment there says outright that the status stays LOADING. If onHandleIntent reports a cancelled load as CANCELLED_LOADING, only the failed or finished case is left sitting on LOADING. I want that branch to set errorStatus to ERROR_LOADING, matching how the other failure paths in this method appear to report. That way a failed load ends visibly, and a cancelled one can still be turned into CANCELLED_LOADING by the caller. I still need to confirm that errorStatus is applied to the status, and that the caller overrides it for cancellation.

In the expansion path, a cancel received before the request is already reported as CANCELLED_EXPANDING further up, and the `cancelled` flag records that. The closing check only looks at expander, and expander is null when no builder was made. So that check can fall into the error or EXPANDED handling after the cancel has already been reported. I'll test `cancelled` first and do nothing when it is set, rather than trying to change what expander holds. The companion PlaylistManager gets the same two fixes. Tests should check three things: a cancelled-before-start expansion reports once, a finished loader yields ERROR_LOADING, and a cancelled load yields CANCELLED_LOADING.